The compiled selection sets for our operations wrap non-null field types with the Apollo `CompiledGraphQL.notNull(...)` helper. We want them to build the non-null wrapper type directly instead, the same way in every file, so they no longer depend on that helper. Field names, field types and nullability must stay the same, so query parsing and the shape of each response do not change.

In SituationFields the static `fields` list builds `__typename`, `id`, `type` and `superseded` as `CompiledField`s. Each field's type passes through `CompiledGraphQL.notNull(...)`, wrapping `StringScalarType`, `IdScalarType`, `SituationType2` and `BooleanType`. After those come the `LegacySituation` and `LegacyNotice` fragments. I want to construct `CompiledNotNullType` from `com.apollographql.apollo.api` directly around the same inner types. The same swap is going into CustomerNoticesQuery, TicketOfferQuery and TicketFields2, so the generated-style code ends up uniform. Those files also import `CompiledListType`, probably for list-typed fields elsewhere in them. This file has no list fields in its selections, so I only add the `CompiledNotNullType` import. A Java-to-Kotlin call through the `CompiledGraphQL` facade is the obvious alternative. I'm not keeping it, because the aim is to stop depending on the helper.

The change is meant to keep behaviour the same. The fragment builders and their `SituationFields2` selections stay as they are, and so do the field order and the inner types. One thing needs a look: whether `CompiledGraphQL` is still used anywhere in this file, in which case its import stays. A test should build the `fields` list and check two things. Each of the four leading fields should still have a `CompiledNotNullType` as its type, whose `ofType` matches the right scalar or enum. The two fragments should still follow in the same order with the same type conditions.